Schedule rule rows in the list sometimes show stale data after scrolling. A row with a rule time can stay hidden because a recycled row had hidden it. A row whose attend time is not numeric keeps the previous row's time. Each row should show only its own rule time, and "-" when the attend time is invalid.

In the adapter's bind method, a blank ruleTime sets placeholder text and hides ruleTimeText with INVISIBLE, so the column keeps its width. A non-blank ruleTime only sets the text. It never makes the view visible again, so a recycled holder that last showed a blank rule keeps the view hidden. The attend time follows the same pattern. resultTimeText is parsed with Long.valueOf, multiplied by 1000 and formatted as HH:mm. If parsing throws, the catch only prints the stack trace, so the view keeps whatever the recycled holder last showed.

The fix is to set state in every branch. I set VISIBLE in the non-blank branch and set "-" in the catch, which matches the blank case. The comment that says the old text is left in place also needs updating. I could reset the views at the start of the bind instead, but setting them in each branch keeps the logic local. A test should bind a blank-rule item and then a non-blank one to the same holder and check visibility. A second test should bind a valid time and then the text "abc", and expect "-".